Several view models expose properties like sort order, region, group id, city id, start date, host and layout containers as fully public mutable fields, although outside code only needs to supply them. They should be settable from outside but no longer readable or reassignable as open fields, so each view model owns its own state.

Today HomeSiteViewModel's sortOrder and region are public vars. Its request block reads them, along with keyword and page, each time it runs. Other view models have the same kind of field: groupId, requiredRealName, cityId, startDate, host, layout and seatLayout. Any caller can read or overwrite them. I want to narrow that to write-only access. I'll make each property private and add an explicit setter function, the same shape the class already uses for setLongitude. Kotlin generates no accessors for a private property with default accessors, so a set function with that name shouldn't clash on the JVM. Java callers that already call the setter keep working.

I'm leaving keyword and endDate public for now. Kotlin call sites that assign with property syntax must switch to the setter calls. I still need to search for any outside reads of these fields, because those will stop compiling. A test should check that setting sortOrder or region before a refresh changes what the request block sends.